The app's settings are read through two classes, AppSettings and a parent AppSettings2, which hold the same settings JSON under different names. Callers have to pick between them with no clear reason. They should all go through one settings type so that every key and default lives in one place.

Today AppSettings extends AppSettings2. The parent holds the colour, flag and text keys. The child adds the posting and pricing keys on top of the same JSON. The ticket filter screen builds its filter map keyed by settings.getString(AppSettings2.STATE_FILTER_KEY, ""). That map holds the state, the category and the field filters, where a field filter on the state's key wins over the app-wide state. TicketsFragment and ConfirmDialog also import AppSettings2. I want AppSettings to be standalone and carry every constant and the defaults. AppSettings2 is then dropped, rather than kept as an empty subclass or alias that would keep two names alive.

In this file that means only the import and the STATE_FILTER_KEY reference change. The key string and the filter behaviour stay the same. The `settings` field is probably declared in Act_TicketList and needs a look there. Every other AppSettings2 reference in the project has to move as well, or it will not compile. A test should check that the state filter still uses the str_state_key value and that a field filter on that key still overrides the selected state.